The comment form binding only offers generic or mismatched field names: authorText, ratingCountText, privateSwitch. Code for the comment dialog cannot name the included header, whose start label shows and opens the user's rating, or the save button, or the disclaimer under the private switch. It needs those views under names that say what they are.

Right now CommentFormBaseBinding's constructor takes includedLayout, submitButton and headerView and stores only some of its parameters. It keeps charCountView as authorText, dateView as ratingCountText and spoilerSwitch as privateSwitch. The dialog code has no field by which to reach the header, save button or disclaimer. Other bindings in the project are getting the same kind of named aliases: BrandedButtonsBinding2 gains viewItemsButton and doneButton, and HeaderBinding gains getter methods. So I keep the existing fields as they are and add public final fields beside them. These are headerLayout as an ActionFactory, saveButton as a MaterialButton and disclaimerTextView as a TextView. I assign them in the constructor from includedLayout, submitButton and headerView. Renaming the existing fields would break current callers, and plain aliasing keeps them working.

The field types must match the constructor parameter types, so that the assignments compile without casts. That probably needs checking against the constructor signature. A doc comment records what each view does in the dialog. A test should open the comment dialog and confirm a few things. Tapping the header's start label opens the rating sheet. saveButton is the actual submit button. disclaimerTextView is the view below the private switch.